The full-screen ad logic is buried inside the ad manager, and each screen calls it through the ads-manager interface in its own way. The show/load behaviour should live in one shared place that every screen uses. Closing the premium upgrade screen must still reset any pending show before loading its ad.

Today, when the premium screen's flow emits, this handler calls showAd on the activity's ads manager for ACTION_CLOSE_UPGRADE_PREMIUM, with isLoading false and resetShowing true. The emitted Boolean is unboxed and then ignored, so every emission, true or false, reaches that call. AdManager's showAd is becoming a thin wrapper over a shared static helper. The helper takes the manager as an argument plus an int mask in place of the boolean, and AdManager documents bit 8 of that mask as resetShowing. I will call the helper directly with mask 12, the same mask the intro and result-code call sites use. That value includes the reset bit 8. What the extra bit 4 selects is probably another default-argument flag, and I should confirm that against the helper.

Going through the interface method would also work, but calling the helper directly keeps every screen on one path. It needs a new import. The Boolean handling and the other branches of the handler stay as they are.

A test should pin down three things. Both true and false emissions trigger exactly one show for the close anchor. The holder's isShowing is reset. When offline, the reset path still reports the place as not loaded instead of loading an ad.